The install referrer manager is a static singleton, yet it holds a strong reference to the Activity that created it, so that Activity can never be garbage-collected. Its referrer client also stays bound after the referrer has been read. When the manager is initialized more than once in quick succession, a pending callback can end up reading a different client than the one that reported success. The referrer should still be read correctly without keeping the Activity or the service connection alive.

Right now `initialize` stores the Activity directly in `mActivity` on an object kept in the static `mInstallReferrerManager`, which pins the Activity for the life of the process. Wrapping it in a `WeakReference<Activity>` is enough, since the client itself is already built from the application context. Any other code that reads `mActivity` will need to call `get()` and handle null, so I still have to check those uses. A second problem is that the `onInstallReferrerSetupFinished` listener calls `getInstallReferrer()` through the `referrerClient` field instead of the client it was registered on. If `initialize` runs again before an earlier connection finishes, that field already points to the newer client. I will capture the freshly built client in a final local, assign it to the field, and have the listener use only the local. After the OK case has read the referrer (or logged a `RemoteException`), the listener will call `endConnection()` on that same client so the binding does not linger.

For tests, the referrer test should get the manager twice with the same Activity before idling the main looper. That probably triggers overlapping initializations, and the referrer must still come back as "utm_source=mail" with `isInitialized()` true. The helper therefore takes the Activity as a parameter. The feature-not-supported test keeps checking the printed message and that the manager is not initialized.